Event IDs passed through EventUtil are bare integers such as 6005, 9004, 200 and 201, scattered across posters, listeners and tests. It is hard to tell what each one means, and a typo would silently break the link between sender and receiver. Every event should be referred to by a meaningful name from one shared place.

In ShareWebView, parseUrl serves cached results, and two other paths report a freshly parsed VideoInfo: the JS event handler and the ShareDetailTask callback. Each of the three posts the same magic number, 6005, via EventUtil.post. DownloadFragment switches on 6005, 9004, 6004, 102, 103, 200 and 201, and StarTaskView, RewardedAdLoader and the tests post or compare the same literals. Nothing ties a poster to its listener except that both repeat the same integer. I'll add a constants holder in the constant package, naming 6005 EVT_CRAWLER_ITEM and giving the others names such as EVT_DOWNLOAD_SUCCESS and REWARDED_AD_LOAD. An enum might seem cleaner, but EventMessage ids are ints and DownloadFragment switches on them. Compile-time int constants keep the switch working with no change to EventUtil.

The values must not change, so behaviour stays identical. All three ShareWebView posts need updating, plus StarTaskView, RewardedAdLoader, DownloadFragment, the AdsTest posts and the DownloadPageTest listener. Other posters probably still use literals and need a look. The existing tests that post the crawler item and check what the listener receives should still pass. That shows the named IDs still connect senders and receivers.